The adapter's initialization reads its server parameters ("app_id", "channel", "debug") through bare string literals scattered across the state machine. This makes the keys easy to mistype and hard to find or change consistently. The two nested dispatch loops also use single-letter locals, t and p, that say nothing about what they check: one is the placement-id check and the other the bid-response check. The keys should be named once and used by name, and those locals should say what they decide. Behaviour must stay exactly the same: same keys, same values, same control flow.

In the initialization state machine, the server parameters are read with inline literals. One state calls serverParameters.getString("app_id") and stores the result in appId. Another reads "channel" and discards the result. A third compares "true" against the "debug" value and also discards the outcome. The same key strings are the contract with the server configuration, and having them inline in case labels spread through a long switch makes them hard to audit. A typo in one place would return null without any error, and the comment there notes that null is treated like an empty app id.

My plan is to refer to each key through a named constant: APP_KEY for the app id, CHANNEL_KEY for the channel, and DEBUG_KEY for the debug flag. Each constant must hold exactly the string it replaces, so that getString returns what it does today. No other file changes with this, so the constants have to live in this class. I still need to check whether they already exist there. If they do, I must confirm that their values match "app_id", "channel" and "debug" character for character. If they do not, I add them as private static final Strings. I considered a shared key class, but nothing else appears to read these keys, so class-level constants are enough.

The second part is naming. Inside the ad-loading dispatch there are two inner while/switch loops. Each is driven by a local String whose hashCode, XORed with a fixed mask, selects the next case. The reason for this form is unclear, and I am not changing it. The first loop's local is t. Its deciding case sets t from TextUtils.isEmpty(placementId). The second loop's local is p. Its deciding case sets p from AppLovinSdkUtils.isValidString(bidResponse). I am renaming t to slotCheck and p to bidCheck. Every assignment and the switch expression in each loop have to move together. Any missed occurrence would either fail to compile or quietly refer to another variable, and I need to rule out the second case.

What must not move matters more than the names. The string literals assigned to these locals, the XOR masks 0x33f22181 and 0xd1e0557f, and every case label stay byte-for-byte the same. Any change would send the dispatch to a different case, or into the default branch that loops forever. The labelled jumps, continue dispatch and break stateSwitch, also stay as they are, because they tie the inner loops to the outer state. I am leaving the discarded getString results for channel and debug alone. This is a naming change, not a behaviour change.

Edge cases follow from keeping the values identical. A missing "app_id" still gives null, and the later emptiness check still treats it like "". A missing placement id or a blank one still takes the same TextUtils.isEmpty branch. An invalid bid response still routes to the same prefix state. The comment about serverParameters being null until its setup state runs still applies, since the order of states is untouched.

For tests, I would pin down that initialization with a Bundle containing "app_id" passes that value to AdSdkBase's init. I would also check that a Bundle without it reaches the missing-app-id path. For loading, one test should cover an empty placement id and another a non-empty one. Two more should cover a valid and an invalid bid response, asserting that each reaches the same outcome as before. Together these would catch a wrong constant value or a rename that changed control flow.